On the basic edit screen, the salary unit dropdown shows the wrong text: the chosen day/month/year/per-time unit lands in the label slot, while the value slot shows a person's name. The screen also has a "本协议有效期" (agreement validity, in years) input that should no longer appear. The dropdown should show the selected unit as its value, and the validity field should be gone.

The DropDownWheelWidget for the salary unit gets salaryUnit.value as its label and "${peopleInfo.value?.name ?: ""}" as its value. The comment above it says the chosen text is stored in viewModel.salaryUnit. So the current selection sits in the label and the person's name sits in the value, which is probably a leftover from copying another dropdown. I'll pass an empty label and salaryUnit.value as the value, so the widget shows the unit the user picked and nothing else. The dataSet, hint and positional false stay as they are.

Next I'll drop the ValueInputWidget for "本协议有效期", which writes to viewModel.pact_valid. pactValid and viewModel.pact_valid may then be unused on this screen, so I should check whether anything still reads or saves that value before deciding whether to clean it up. A test should confirm that picking "月" shows "月" as the dropdown value, and that the validity input no longer renders.